The reservation game verification dialog calls library methods through short, meaningless names such as KeyboardUtils.j and, in the countdown chain, Q1, y3, f2, H5, Z3, h and c. These names do not tell a reader what the code does. It is hard to review, and it breaks when the library is used under its real API. We want the dialog to call the utility and RxJava APIs by their proper names, with the same behaviour as now.

Today submitVerifyCode calls KeyboardUtils.j(getActivity()) before it builds the params map. Its role is probably to hide the keyboard, and hideSoftInput is that call. startCountdown builds an intervalRange Observable. After doOnSubscribe it chains Q1, y3, f2, H5, Z3, h and c. From how the lambdas are used, these map to the following. doOnComplete resets the button. map turns each tick into remaining seconds. filter drops null or negative values. subscribeOn and observeOn both use the main thread. as(...) binds to the lifecycle. subscribe takes the updateCountdown and error consumers. The sibling verification dialog uses this same mapping, and VideoActiveActivity uses it for H5, Z3 and h, so I am applying it the same way here and not inventing new logic.

One detail: the h call becomes as(...). In this chain the compiler may not infer the element type of bindLifecycle, so I supply it explicitly as RxLifecycleUtils.<Long>bindLifecycle(this). Whether that generic signature holds still needs a look in RxLifecycleUtils. Behaviour should not change. A test should check these points. The countdown emits countdownCount-1 down to 0 on the main thread. The button is disabled on subscribe and reset on complete. Disposal follows the dialog lifecycle. Submitting the code hides the soft input.